The custom-mode wizard view bindings, including the photo-and-name step, resolve their layout and child view ids through the AppResources class rather than the package's R class. The bindings should take every layout and id from R, the same class the other wizard-step bindings are moving to. AppResources is being reworked, and its fields are plain public static ints that any code could reassign, so inflating the photo-and-name step should not depend on them. The goal is that this step inflates and binds exactly as before, with one consistent resource source across the wizard bindings.

Today CustomWizardPhotoAndNameBinding imports AppResources from the boschdevice package. The inflate method passes AppResources.layout.custom_wizard_photo_and_name to the inflater, with attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind method then walks the children in field order inside the missingId block. For each child it assigns id from AppResources.id, calls c_2.n(id, rootView), casts the result, and breaks out on the first null. What c_2.n does beyond finding a view by id is unclear from its name, but the binding depends only on it returning null when a child is absent. The root itself is cast straight to ConstraintLayout as layoutWizardPhoto, with no id lookup.

The trouble is the source of those ints. AppResources declares its fields as public static int rather than final, and its own documentation says so. The values are not compile-time constants, they are read at run time, and any code can reassign them, which changes what every later reader sees. A view binding should not depend on values that can shift at run time. AppResources is also being restructured at the same time, with nested classes such as dimen growing. The sibling bindings, CustomWizardStepOutBinding and CustomWizardStep1Binding, are switching to R, so leaving this one on AppResources would split the wizard across two sources.

I'll keep the change narrow. I replace the import with R and switch the layout reference and each of the ten child id references to R.layout and R.id with the same names. I considered keeping AppResources and making its fields final instead. That would touch a class whose documented contract is that the fields are non-final, and it would not give the bindings the conventional resource class they are meant to use. I leave the lookup order, the casts, the attachToParent handling and the missingId control flow alone, so the error reporting keeps naming only the first missing child.

Before I switch, I have to check that R really exposes layout.custom_wizard_photo_and_name and every id used here, from button_wizard_back through text_input_layout_name, including the mixed-case scrollView_photo. Any missing name fails the build, which is the check I want. I should also look for other callers in this file's package that still reach into AppResources.layout or AppResources.id, probably other bindings that are not yet migrated, and bring them over the same way. Whatever code still reads AppResources directly needs a look before that class changes further.

A test should inflate custom_wizard_photo_and_name through the binding, with and without a parent, and assert that each field is non-null and of the expected type. It should also confirm that the root is the ConstraintLayout returned as layoutWizardPhoto. A second test should bind a root that lacks one child, for example step_indicator, and check that the exception names that id and not a later one. That pins down that the R ids resolve to the same views the layout declares.